The single-column dropdown menu crashes when it is given an empty item list. Building the view, and the adapter it creates, both assume a first item exists. Selection is also flaky. Tapping an item only records the choice and its display text when a select listener is registered. Programmatically setting the chosen item updates the adapter's internal object in place instead of handing it the view's selection. Empty menus should render without crashing, and the selection should always be tracked.

Right now MenuViewSingle's setup calls adapter.getView(0, ...) to measure one row and sizes the ListView to five rows from that height. With an empty dataList there is no row 0, so this probably throws. MenuAdapter's constructor has a similar problem. When defaultItem is empty it copies list.get(0) unconditionally. I'll guard the measurement with !dataList.isEmpty() and leave the ListView's existing height alone otherwise. In the adapter, I'll fall back to list.get(0) only when the list is non-empty. Otherwise it takes the else branch and assigns defaultItem, which is probably empty, so anything that later reads ChoosedItem there may still need a look. Checking inside getView, or wrapping in try/catch, would hide the problem rather than avoid the call.

In onItemClick, ChoosedItem.setBaseItem and showText are set inside the mOnSelectListener null check. A menu without a listener therefore never records what was tapped. I'll move both above the check so only the callback depends on the listener. In setChoosedItem, calling adapter.getChoosedItem().setBaseItem(ChoosedItem) copies fields into whatever object the adapter holds. I'll switch to adapter.setChoosedItem(ChoosedItem) so the adapter uses the view's item directly, and I need to confirm MenuAdapter has that setter. Tests should cover building the view with an empty list and no default item, a click with no listener updating showText, and setChoosedItem being reflected in the adapter.